The circular bitmap drawable computes its circle from whatever bounds it has on the first draw and never recalculates. When the bounds later change, for example on a view resize or a layout pass after the first draw, the image and border stay at the old size and position. The circle should track the drawable's current bounds.

Right now updateShaderMatrix returns early unless mDrawableDirty is set, and once it runs it clears the flag. Nothing sets the flag again, so the clip rect, destination rect and shader matrix stay fixed to the bounds seen on the first draw. The existing comment says as much. Any later setBounds call changes nothing visible. I also want mBorderRadius to follow the square side computed there. Otherwise a recomputed clip rect would still be paired with a stale radius. It probably had a one-time value set elsewhere, and I'll check where it's assigned.

The simplest fix is to override onBoundsChange, call super, and mark the drawable dirty. The next draw then rebuilds the geometry through the existing lazy path. I prefer this to recomputing on every draw, which would waste work, and to computing eagerly inside onBoundsChange, since the bitmap or shader may not be ready at that point. I'll update the comment to match. A test should set one set of bounds, draw, then set bounds of a different size and draw again. It should assert that the clip rect, shader matrix translation and border radius reflect the second bounds.